The shared helpers for the temp cache folder and bitmap rotation are being reworked: the folder lookup now hangs off a `Context`, and rotation takes its angle as a float. The camera screen's view model still calls the old forms, so it no longer builds. It should build again, and captured or processed photos should still be saved and rotated as before.

Today `CameraViewModel` passes `context` into `getTempCacheFolder` in two places. One is `takePicture`; the other is the processing function further down that builds a `Paint`. It also hands `image.imageInfo.rotationDegrees`, an Int, straight to `bitmap.rotateBitmap` inside `onCaptureSuccess`. With the helpers reshaped, both calls break. The folder call becomes `context.getTempCacheFolder()` at each site, and the rotation call needs the degrees converted with `toFloat()`.

I could add an Int overload of `rotateBitmap` to keep this caller unchanged. But the rest of the project is probably moving to a single float signature: `ProcessPhotoScreen` now calls `rotateBitmap(90f)` on the bitmap. Keeping one signature and converting at the call site is simpler. CameraX reports rotation in multiples of 90, so converting to float loses nothing.

File naming stays as it is: `IMG_` plus the current millis plus `.jpg`, inside the temp cache folder. Other call sites of these helpers probably need the same treatment, and that still needs a look. A test should check that a captured photo lands in the temp cache folder and is rotated by the reported degrees.